Every screen in the app writes out its full backend address as string literals, both for API calls and for the image host. The screens do not even agree on one host. Pointing the app at a different server, or making all screens use the same server, means editing each file by hand. Endpoint and image-host addresses should be defined once and shared by every screen.

In CurrentActivity, loadPage posts to a hardcoded aggregation endpoint. It then builds the header image URL by putting a hardcoded host prefix in front of the n_img field before passing it to Glide. Other screens do the same thing with different hosts, for example the notice, bonus ranking, invitation and my-information screens. So a server move means a scattered search-and-replace, and it is easy to miss one. I will centralise these in a shared Url holder in the Utils package. CurrentActivity will use Url.ADVERTISE for the request and Url.IMG_HOST as the image prefix. I am not moving the URL into a base-class constant or a resource, because the other screens need the same host and a single static class is the simplest place they can all read.

The image prefix needs care. The old code added a trailing slash before the relative n_img path, so IMG_HOST probably has to end with one. Url.ADVERTISE must also point to the same aggregation path as before, or the response shape will not match. The href the server returns still goes straight to the WebView, with no change. A quick test should check that the built endpoint and image URLs match the old paths.